The help dialog's analytics events (request feature, how-to, pro, and report bug) are logged by passing the host's `analyticsTracker` field to `AnalyticsTracker.logEvent`. The logging call should instead receive the host's activity, consistent with how the tracker is meant to be invoked. Every help section must keep logging its own distinct event name. This matters because the event name is the only record of which section a user opened, so these events must keep being recorded reliably.

Right now each branch of the section switch calls `AnalyticsTracker.logEvent(host.analyticsTracker, ...)` with its own event string before it sets up the dialog. Those strings are "help_dialog_request_feature", "help_dialog_how_to", "help_dialog_pro", and "help_dialog_report_bug". The default branch is also the fallback for any out-of-range `sectionIndex`. The problem is the first argument. `logEvent` is probably being reworked in another file to take the activity, most likely as a Context from which it resolves the tracker itself. Passing `host.analyticsTracker` would then either fail to compile or depend on a field the host no longer needs to expose.

The fix is simple. In all four branches I pass `host.activity` in place of the tracker field. Each event string stays exactly as it is, because the comment notes that the string is the only thing that tells the sections apart. I keep the call in each branch rather than hoisting a single call above the switch, since the name depends on the branch. I also need to confirm that `host.activity` is never null when this lambda runs. If it can be, logging would break where it previously worked.

Other code needs a look too. The `logEvent` signature and any other callers that still pass the tracker field should be updated together. If nothing else reads `host.analyticsTracker`, that field can probably go. A test should open each section, including an out-of-range index that falls into the default branch. It should then check that exactly one event with the expected name is logged through the activity-based call, and that the dialog still renders with `sectionHeader` true and `collapsible` false.